On the verification-code screen reached after login, an empty notice line sits above the phone number the code was sent to. That leaves a blank gap at the top. The phone number should head the screen, with no empty notice line shown above it.

In JoinActivityTest, the join flow goes from the login screen to InputCodeStyle2Activity. It fills et_input_code with the code the stub BackendServer sent to 13900000009, then taps tv_input_next. Nothing checks how the code screen looks. The tv_input_code_notice view is probably visible by default with no text in this flow, so it takes up a line above the phone heading. The fix likely belongs in the screen's layout resource, by making the notice not shown by default, rather than in Java. Anything that sets that visibility in code still needs a look, so the notice can still appear where the flow really has text for it.

The test pins this down with an assertFalse on isShown() for tv_input_code_notice, placed right after the activity is set up and made visible. I use isShown() rather than checking getVisibility() because it also accounts for a hidden parent. That way the test checks what the user sees, not how the hiding is done. The assertion comes before the code is typed, so it checks the screen's initial state.